In the `Item` class, the private byte read during `load` has the same name as the inherited `kind` field, so `save` needs an awkward cast to reach the inherited one. The two fields should be clearly distinguishable, with load, save and pickup behaviour unchanged.

Today `load` reads a byte into `Item`'s own private `kind`, right after `readBase`, and `takesEffectOnPickup` returns true when that value equals 2. `Item`'s `kind` hides a field of the same name higher in the hierarchy. Because of that, `save` writes `((IconCell) this).kind` to get past the private one. It is easy to misread that cast, or to drop it, and silently save the wrong byte.

I'll give the private field a name that matches its role. It controls how the item is used, including whether it takes effect on pickup, so I'll call it `useMode` and update `load` and `takesEffectOnPickup` to use it. With the hiding gone, `save` can use plain `this.kind` and still mean the inherited field. The field is private, so nothing outside the class should need changes. A test should check that a loaded use-mode byte of 2 still makes `takesEffectOnPickup` return true, and that `save` still writes the inherited kind followed by `spriteIndex`, byte for byte.